FeedbackActivity still refers to ByteEncoder when it prepares the device information sent with feedback. The shared utility library now provides that encoding as EncodeUtils.encode, so this screen has to use it or it will not build alongside the other updated classes.

At the moment FeedbackActivity builds the device string from AppInfo's system info, replaces every "/" with "@", takes the bytes in the platform default charset and passes them to ByteEncoder.encode to get sysinfo. The baselib encoder is now reached as EncodeUtils, and nearby classes are being moved to their current names in the same sweep: DetailStateStore, addOnScrollListener, and view lookups in place of synthetics. This screen has to follow or it stops compiling. The smallest fix is to swap the import and the call and leave the surrounding logic exactly as it is.

I'm assuming EncodeUtils.encode takes a byte[] and returns a String in the same format ByteEncoder produced. I still need to confirm that in baselib, because the server depends on that format. A test should feed a system-info string containing "/" and check that the encoded sysinfo matches what the old encoder produced for the same bytes. I'll also update the comment so it names EncodeUtils.